In the similar/different answers screen, the two tabs can show the wrong contents. When I switch back to a tab whose data has already loaded, it shows every item instead of only the first three, even though the "show more" link is visible. Also, if I switch tabs while a request is still in flight, the late response overwrites whatever the other tab is showing. Each tab should show at most three items in its preview, and only its own data, no matter how quickly or often the user switches tabs.

Today the tab-select handler in SimilarAnswerFragment calls me2AnswerAdapter.setList with the full similarList or diffList. It sets tvShowMore to visible when the list has more than three items. The network callbacks work differently: they show only the first three through subList(0, 3). So a fresh load previews three rows, but returning to an already-loaded tab dumps the whole list under a "show more" link, which makes the link pointless. I'll make the tab-switch path match by passing the first three items when size exceeds 3 and the list itself otherwise. That is the same threshold the visibility check already uses. subList is a view backed by the list, which is fine here because the fields are reassigned, not mutated, when new data arrives.

The second problem is a race. getDiffAnswerList and the similar-list request both assign their field and then push straight into the adapter, without checking which tab is selected. If the user leaves tab 1 before the diff response returns, it replaces tab 0's rows, and the same happens the other way round. Storing the result is still correct, because a later tab switch reads it. So I'll keep the assignment and return early when currentPosition no longer matches the request's tab. I won't cancel the requests: the data is still wanted for the next switch.

A test should select tab 1, switch to tab 0 before the diff response arrives, and check that tab 0's rows stay in place. It should then switch back to tab 1 and expect three rows plus the link when there are more than three diff items. A list of exactly three should show three rows and hide the link.